The content lambdas in aigc.templates.ui, including SimpleContentLambda, depend on unclear short names such as p_2, t2_2.b and d0_2.a instead of the standard Kotlin function interfaces, Unit and the Compose runtime helper. They should use those well-known names so the code is readable and its behaviour is plain.

SimpleContentLambda implements p_2. Its invoke casts the first argument to Composer, ignores the second, calls AllTemplateScreenKt.LoadingPlaceholder with t2_2.b(1) and returns d0_2.a. From the two-argument invoke and the Composer call, p_2 probably corresponds to Function2, t2_2.b to RecomposeScopeImplKt.updateChangedFlags and d0_2.a to Unit.INSTANCE. The sibling lambdas (IndexedContentLambda, ListSectionLambda, ListContentLambda, BoundContentLambda) follow the same pattern with l_2, a_2 and q_2 in their fields. I'll move them all to Function0–3, Unit and updateChangedFlags at the same time so the package stays consistent.

I'm only renaming and changing nothing else. The ignored second argument, the fixed flag value 1, the ClassCastException for a non-Composer argument and the Unit return all stay the same. The Javadoc that mentions t2_2.b needs to be updated too. Any callers that pass these lambdas where p_2 was expected still need a look to confirm they accept Function2. A test should check that invoke returns Unit.INSTANCE and renders LoadingPlaceholder whatever the second argument is.